The getView method of AshareListAdapter is full of explicit casts on findViewById results, for example (TransTextView), (TextView), (LinearLayout) and (ImageView). The build now has a generic findViewById that infers the return type from the assignment target, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The binding should read cleanly without the casts, and every field should still bind to the same view IDs as before.

Right now getView inflates com_talrotia_ashare_listitem, creates a ViewHolder, and fills most fields by casting the result of convertView.findViewById to the field's declared type. That covers ceTagView as TextView, several TransTextView fields, mthHighLowLayout as LinearLayout and arrowImage as ImageView. normalLayout is already assigned without a cast, so the uncast form probably compiles in this project already. findViewById is probably the generic version that returns T extends View, so the casts add nothing and lint flags them as redundant.

My plan is to drop the cast on every direct assignment to a ViewHolder field: ceTagView, codeView, nameView, nominalView, mthHighLowLayout, remindView, highLowView, suspendView, vcmView and arrowImage. The compiler infers the type from each field. I am leaving the casts inside the changeViews array initializer alone. Those are elements of a new TransTextView[] array, where inference is less obvious, and keeping the casts there costs nothing. The view IDs stay the same, so runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at the cast.

No other file needs to change. Before relying on inference, I still need to check that the ViewHolder field types match the ones the old casts named. There is no new logic for a test to cover. Building the project and rendering the list once is enough to confirm that every view binds and displays as before.